The null checks in this sign-in retry helper call `Intrinsics.g` and `Intrinsics.h`. Nothing says what these single-letter methods do, and the file has no import telling us which `Intrinsics` class they belong to. Readers can't easily see that these are parameter and expression null checks, and the file may not build against the Kotlin runtime. The checks should be plain, recognizable Kotlin runtime null checks that resolve to the standard library. The retry and fallback behaviour and the check messages must stay exactly as they are. Other files across the project need the same cleanup.

`withSignInRetry` wraps an `AuthenticatedRequest` with `onErrorResumeNext`. Successful results pass through. Errors go to `signInFallback`:
- A `RequiresSignInException` starts a sign-in and a retry.
- Anything else becomes a `Failure` value.

`anonymousTokenSingle` turns a failed sign-in into an empty `SocialSignInTokenDTO`. `ensureValidToken` turns an empty token into a `RequestResult.Failure` built from the request's source, and otherwise retries once. Woven through all of this are calls to `Intrinsics.h` on incoming arguments and `Intrinsics.g` on intermediate results. The file doesn't import `Intrinsics`, so where those names resolve is unclear. Their meaning is only guessable from the message strings.

From the argument shapes, `h` acts as a parameter null check and `g` as an expression-value null check. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and add that import.

I could use `Objects.requireNonNull` or a small local helper instead. I prefer the Kotlin intrinsics because the other files get the same rewrite: `h`/`g`, a `brd.h`/`brd.g` pair in one place, and `Intrinsics.e` becoming `checkNotNull`. Sticking to one vocabulary keeps the project consistent. Switching to the JDK helper could also change the exception type or message callers see, which is more than I want to touch.

The argument values and message strings stay byte-for-byte the same. That includes the odd multi-line ones with the `\u2026` ellipsis, like "this.onErrorResumeNext {\u2026urce, t))…". The parameter labels such as "$continuation" and "$this_continuation" stay too, even though they don't match the Java parameter names. The control flow doesn't change at all.

For tests, I'd pin down these behaviours:
- A successful request passes through `withSignInRetry` unchanged.
- A `RequiresSignInException` triggers the sign-in path.
- An empty token yields a `Failure` carrying the request's source.
- Any other throwable becomes a `Failure` rather than an error.
- A null passed to `signInFallback` or `ensureValidToken` fails fast, and the message names the same label as before.

Beyond this file, I still need to check that the Kotlin stdlib is on the compile classpath for every module touched. I also want to confirm that no other callers rely on the old short-named methods.